Tapping the option that changes a note's link visit type from the long-press dialog goes through an RxJava chain built with opaque single-letter calls (`.a(...)`). Those calls are unclear to read and inconsistent with the rest of the editor's networking. The request should read as a plain compose/subscribe chain, without changing what the click does.

The listener dismisses the activity's `longClickDialog`. It then calls `updateNoteLinkVisitType(noteItem.getId(), 1)` on `NoteApi`, built from `RetrofitFactory.buildQuaternaryRetrofit()`. The result is chained through three calls all named `a`: first with `bindToLifecycle()`, then with a `LoadingTransformer(activity, false)`, then with a `NoteShareLinkPermissionCallback`. From the arguments, the first two are probably transformer applications and the last is the subscription. With one name doing both jobs, the chain is hard to read. It also no longer matches the other editor calls, which are moving to named RxJava operators.

I'll use `compose` for the lifecycle binding and the loading transformer, and `subscribe` for the callback. The API method, its arguments, the Retrofit instance and the order of operators stay exactly as they are, so behaviour should not change. The callback probably needs to be checked to confirm it is a proper observer type that `subscribe` accepts. A test should check two things: the dialog is dismissed, and the request is sent with the note id and visit type 1, with the callback receiving the result.